Fitting a function to a measured curve is awkward today. The curve fitter only accepts a hand-built DataSet plus the variables, so every caller that holds an XYData series, or just two arrays of numbers, must wrap them first. It also always tries its full set of candidate functions, with no way to stick to polynomials or to supply your own candidates. Printing the results requires a stream and a count. I want to fit an XYData or a pair of y and x arrays directly, limit the search to polynomials or to a given list, and print every learnt function in one call.

Right now Curve is built from an independent variable, one or more dependent variables and a DataSet. regression() fills mFunctions from selectPossibleFunctions, learns them all on mData into mBestFunctions, and returns the first entry, which is the one of lowest K. printFunctions(stream, nbr) exists but needs both arguments. Nothing connects Curve to XYData, the series type the charts and the new statistics helpers use, so every caller has to write the same wrapping code.

I'll add a constructor taking an XYData that builds a DataSet from its two columns, named after the series, and hands off to the existing three-argument constructor. The project's convention is "indepVar = f(depVar)", as the SimplePolynomial docs put it, so the y column's variable becomes the independent variable and the x column's the dependent one. The comments need to say this clearly because it reads backwards. The array constructor takes y before x, matching that order. It wraps the arrays in DoubleColumns named "x" and "y" and goes through XYRawData. I still need to confirm that XYRawData's column constructor takes x first, and that DataSet.setName and addColumn behave as I expect.

For restricting the search, an overload regression(list) learns exactly the functions it is given. A static onlyPolynomials flag makes the plain regression() drop every candidate that is not a SimplePolynomial. I'm using a shared static flag because callers deep in analysis code can't easily pass an option through. The cost is global state, so tests must reset it. There are three edge cases. First, if the filter or the given list leaves nothing to learn, first() on an empty set will throw. Second, removeIf requires the list returned by selectPossibleFunctions to be mutable; it is an ArrayList, so that works. Third, I need to check that mFunctions' declared type accepts a List of LearnableFunction. Tests should fit an exact quadratic from arrays with onlyPolynomials on and get a SimplePolynomial back. They should also check that regression(list) returns the lowest-K member, and that the XYData constructor maps y and x to the right roles.